The span helpers in b_2 reach the current context and build attribute keys through opaque helpers, h_2.u() and the d_2 key factories. Readers have to look these up to learn what they do, which makes the tracing utilities hard to follow and maintain. The helpers should use the standard OpenTelemetry Context and AttributeKey API directly, and their behaviour must not change.

Today p() gets the active span through h_2.u().get(SpanContextKey.KEY) and falls back to the invalid span s() when nothing is there. The typed attribute setters i, j, k and l build their keys through d_2.d, d_2.f, d_2.h and d_2.b, and the name alone does not say which key type each one makes. From the argument types, d is probably the double key, f long, h string and b boolean. Before I swap in AttributeKey.doubleKey, longKey, stringKey and booleanKey I still need to check that mapping against d_2 itself. A wrong type here would put an attribute on the span with the wrong type and no error. Likewise h_2.u() looks like Context.current(), and the baggage helper a_2 and DispatchTask get the same treatment, where h_2.m(context, runnable) becomes context.wrap(runnable).run().

I'm choosing the public API calls over renaming the helpers because AttributeKey and Context are already imported here, so nothing new is needed. Once nothing in this file uses d_2 or h_2, those imports can go. The null fallback in p() stays as it is. A test should check that each setter stores a key of the right type with the same value, and that p() returns s() when no span is current and the active span when one is.